Facebook player info currently reports "loaded" even when parsing the Graph response fails, for example when the object is null or has no id. Callers then read stale or empty getters. The callback should fire only when the player info was actually read.

Right now the completion handler in AndroidFacebook logs the response and then tries to read id and other fields, including email, from the JSON object. A JSONException or NullPointerException is caught and printed. Because playerInfoLoaded() sits after the try/catch, it runs whether or not parsing succeeded. The existing comment even warns callers that the getters may not be updated. That contract is not useful: a listener cannot tell a real load from a failure.

The simplest fix is to call playerInfoLoaded() inside the try, after the field reads. Any exception then skips it. The other option is a success flag checked after the catch blocks, but that adds state for no gain. One consequence is that a missing optional field read with getString, and not guarded by a has-check, would now suppress the callback too. I need to check how email is guarded. I'll update the comment. A test should feed a null object and one without id, and assert that no callback happens. It should also feed a valid object and assert the callback fires once with playerId set.